The episode detail screen shows the title, the podcast, the play and download controls, the show notes and the recommendations. It never mentions a book, even when an episode has a companion book for sale, so listeners have no way to learn about it or buy it from the episode itself. When the books configuration names a book for an episode, that screen should show the book's cover, name, summary, current price and struck-through original price, plus a way to buy it. The cover should open a full preview. Episodes without a book should look exactly as they do now.

Today `bindView` builds a vertical `content` layout from the title, podcast, play and download views, then two `FrameLayout` containers for the detail and recommendation fragments, all inside a `NestedScrollView`. After `viewModel.loadEpisode` is called with either the intent id or the cached episode's `episode_id`, nothing else is loaded. The screen simply has no slot and no data path for a book.

The book data lives in a books configuration that I understand `viewModel.loadGuoMai` already fetches. It passes back an object whose `episodes` map is keyed by episode id and holds `GuoMaiBean` entries. I still need to confirm that this method exists on `EpisodeViewModel` with a callback signature. No other code file is changing, so if it is missing, the plan needs rethinking. The lookup key has to match the one `loadEpisode` uses, `id ?: cached?.episode_id`. The `?.get` and `?.let` chain means an episode with no entry, or a config with no `episodes` map, simply leaves the section hidden.

For the view, I inflate the existing `episode_detail_sell_book` layout with `content` as the parent for layout params but without attaching it. I start it as `GONE` and place it after the download progress and before the detail container, so it sits next to the actions rather than below the long notes. Another option would be a fragment like detail and recommend use. That is heavier than this needs: the section is static, has no lifecycle of its own, and a layout with known ids probably already exists for the book card elsewhere. Keeping `bookView` as a lateinit field lets the async callback reach it later.

In `bindBook` I make the view visible and load `coverImage` through `ImageLoader`, with `book_cover` as the error drawable, so a missing or broken image still shows something sensible. Tapping the cover opens `MediaPickerHelper.previewImage` only when there is a URL. Name and summary go straight into their text views. Both prices are formatted with `NumberFormatter.formatDecimal` behind a yuan sign. The original price gets `STRIKE_THRU_TEXT_FLAG`; assigning the flags outright drops any others the paint held, so I should check the layout sets none on that view. The pay button sends `buyUrl` through `UriRouter.route`, which leaves deep link versus web handling to the router. I should also check how it treats a null url.

There are edge cases to think about. The callback may arrive after the activity is finishing, so the view model should deliver on the main thread and ideally tie to the lifecycle. I should also look at how null prices format. Since the section starts hidden, a failed config load leaves the screen unchanged.

A test should check several things. An episode id present in `episodes` makes the section visible with the right name, summary and both formatted prices. The original price carries the strike-through flag. The pay button routes to `buyUrl`. An id that is absent keeps the section `GONE`. When the intent has no id, the lookup falls back to the cached episode's id.